After the user picks an image in UserChooseActivity and the crop/edit step returns RESULT_OK with the output image, the activity stays open. The flow should be complete at that point, with the result delivered and the activity finished, so the user is not left on a stale chooser screen.

Today, when the activity started for result comes back with RESULT_OK and data set to the "outputImage" Uri it was handed, UserChooseActivity does not call finish(). The test enshrines this with assertFalse(untyped.isFinishing()). The wanted behaviour is for that successful return to end the flow. The activity should probably set its own result, likely with the output Uri, and then finish, so the caller receives the chosen image.

The fix belongs in the activity's result handling, not in the test. Only the success path should change. Cancellation or a non-OK result probably needs its own check to confirm it still behaves as intended. In the test, the assertion flips to assertTrue on isFinishing(), and the now-unused assertFalse import goes. It would also help to assert the result code and data passed back, so the test pins down more than just the finishing.